On the organisation list screen, the advertising strip keeps auto-scrolling after the user closes the page. The rotation should stop when the screen is destroyed, so that nothing keeps ticking and scrolling a banner that nobody can see any more.

Right now onCreate creates a Timer as a local variable and schedules a TimerTask on it. The task flings the gallery strip forward one item on each tick. Because the Timer is only local, nothing keeps a handle to it, so it can never be cancelled. When the activity closes, the Timer thread keeps running, keeps firing against a dead activity's views, and probably keeps that activity in memory.

The direct fix is to promote the timer to a field and cancel it in onDestroy before calling super. onDestroy matches the place where the timer is created, onCreate, so the two stay paired. Stopping in onPause would mean having to restart the rotation in onResume, which is more than this problem calls for. Cancelling once in onDestroy is enough, because onCreate always assigns the field first, so it won't be null there. A test should build the list activity through its lifecycle, destroy it, and confirm that no further scroll ticks run after that.